In GWindowTest, the logarithmic-axis clone test spells out java.awt.Font, java.awt.Graphics2D and java.awt.image.BufferedImage in full, inline. This is noisy and does not match the import style used elsewhere in the class. The test should read cleanly with normal imports, and its behaviour should not change.

The test builds a GAxisXLogarithmic with a viewport and a zoom window. It sets the text and title fonts to a 10-point plain Dialog font. It then makes a Graphics2D from a 1×1 TYPE_INT_RGB BufferedImage, passes it to updateFontMetrics, regenerates the axis and clones it. Each AWT type there is written with its full package name, while the JUnit pieces at the top of the class come in through ordinary imports.

I'll import Font, Graphics2D and BufferedImage directly and use the short names in that test. I won't move the image and graphics setup into a helper. Only this one test uses it, so a helper would add structure for no gain. This is purely cosmetic. The font arguments, image size and type, and the order of updateFontMetrics, regenerate and clone all stay the same, so the test's assertions on the clone keep checking exactly what they checked before. No other code needs to change.